The photo upload code refers to the image loader, the HTTP call and the response body through short, unclear type and method names such as d_2, b.b_2 and ad. These do not match the public APIs of Universal Image Loader, Retrofit or OkHttp, so the code is hard to read and probably does not build against those libraries. It should use the libraries' real types and methods, with no change in behaviour: upload the photo, evict the cached head image, then save the new URL.

Right now PhotoModel declares the upload request as b.b_2<ad>. It imports com.nostra13.universalimageloader.b.d_2 and okhttp3.ad. On a successful upload it gets the loader with d_2.a(), then calls c().a(key).delete() and c().b(key) on the head URL key. The surrounding logic, including the picpath checks and the SharedPrefs update of ejs_headurl, is fine. Only the names are the problem. I map them to what the library APIs evidently are. The request is a Retrofit Call<ResponseBody>. The loader is ImageLoader.getInstance(). c() is getDiskCache(), and on that cache a(key) is get(key), which returns the cached File, and b(key) is remove(key). Whatever methods build uploadRequest in the picpath branches probably already return Call<ResponseBody>, but I still need to confirm that against their declarations.

The existing comment says the image is evicted from both the disk and memory caches. However, both calls go through the same c() accessor, so they only touch the disk cache. I rewrite the comment to say what the code really does: it deletes the cached file and removes the disk cache entry. I am not adding any new behaviour here. A test should check two things after a successful response: the disk cache no longer holds an entry for getHeadUrl(), and ejs_headurl is set to the returned filepath.